In ChangeShopActivity, the code that collects the checked branch before returning a result uses the unclear local names cheanName and cheanId. They make the code hard to read. The names should say they hold a branch's name and code, and the result the activity returns must stay exactly as it is.

When the user confirms a shop choice, the handler stores oldPosition and then loops over branches. For every entry whose ischeck() is true, it takes getName() and getCode(). If nothing is checked, the values stay null and 0, as the comment says. It puts them in an Intent and calls setResult(1000, intent). The locals cheanName and cheanId say nothing clear, and cheanId really holds a code, not an id. So I am renaming them to branchName and branchCode, to match the branches list and the getter they read from.

I am deliberately leaving the extra keys "chenealId" and "chenealName" unchanged. Whoever receives this result probably reads it by those exact strings, so changing them would break it quietly. Fixing the keys would be a separate, coordinated change. Behaviour should be identical. A test should check that picking a branch returns result code 1000 with its code and name under those keys. It should also check that picking none returns 0 and null.